The tutorial detail screen refers to the lifecycle, RxJava, Glide and EventBus libraries through short, unclear class and method names, and still uses older shared pieces that the rest of the app is moving away from. These include the old Glide entry point, the old favorite-changed event and reading the tutorial as a Parcelable extra. As a result the screen does not line up with the libraries' public APIs or with the sibling detail screens. It should build against those APIs and the current shared types, and work exactly as it does today: review loading, replies, cover image, download and bookmark sync.

Right now the screen keeps the draft reply in a field of type `k<String>` and reads and writes it through `e()` and `l(...)`. The review streams are typed as `c_2<List<ReviewSection>>` and combined with `c_2.N(...)` and an `f_2` whose method is `a(...)`. They are chained with `.g(...)` and `.o(new e_2...)`, and the subscriber is an `i<...>`. EventBus is reached through `c().p(this)` and `c().r(this)`. On the download click, Glide's memory is cleared through `Glide.c(...).b()`. The cover's `RequestOptions` use `.j`, `.k` and `.W`. None of these names say what they do. The sibling screens are already being moved to the public names, so this screen has to follow or it stops matching them.

The mapping follows from how each name is used. `replySubject` is a holder that takes a value and gives it back, so it becomes `MutableLiveData<String>` with `getValue()` and `setValue(...)`. Page 1 joins two lists through a two-argument combiner, so that is `Observable.zip` with a `Func2` whose method is `call`. The fetch chains pass the blocked-review filter into a flattening step and then map `ReviewInfoBean` to sections, so they become `flatMap` and `map` with `Func1`. The subscriber becomes `rx.Subscriber`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. The Glide call becomes `Glide.get(...).clearMemory()`, and the options become `placeholder`, `fitCenter` and `error`, keeping the same two resources in the same order. I'm keeping each call one-for-one and not rewriting the zip into something else, because the comments describe exact behaviour that has to stay. Most-liked sections come first, an empty side is skipped, the draft is cleared only on a successful answer, and code "000" reloads the list.

The shared types also change. The cover loads through `GlideHelper` instead of `GlideApp`, for both the full snapshot and the thumbnail request. The bookmark handler subscribes to `Events.Favorited`, which exposes `isFavorited` where the old event had `favorited`. I have to switch all three reads in `tutorialFavorited`. Those are the icon choice, the increment or non-negative decrement of the count, and `setFavorited`. The id check against `Integer.parseInt(tutorial.getId())` stays as it is. Whoever posts the favorite event must post the new type, or this screen silently stops updating. Those posters still need a look.

The tutorial extra is the riskier part. I'll read it with `getSerializableExtra("TutorialBean")` and cast it to `WorkBean.ListBean`, as the sibling screens now do for "SubmitBean". That only works if every launcher of this screen puts the bean in as a Serializable and `WorkBean.ListBean` implements `Serializable`. I need to check each caller. A missing extra still gives null, and `initReviewAdapter` already handles that by returning early, with reviews loading under id "0". A wrong runtime type would throw at the cast, though.

The `onActivityResult` paths for request code 4 keep their split. One branch sets the draft and submits it. The other only stores it. The `llinput` click still hands the current draft, possibly null before anything is typed, to `ReplyTransparentActivity.startForReply`, just as the old `e()` call did.

A test should pin down the following. Page 1 produces most-liked sections before normal ones, and loading still succeeds when either side is empty. After a successful post the draft reads back as empty, and after an error it keeps the text. A posted `Events.Favorited` for this tutorial's id flips the icon, moves the count by one without going below zero, and updates the flag, while an event for another id changes nothing. The screen also has to open correctly from a Serializable "TutorialBean" extra, and events must stop arriving after `onDestroy`.